The new-user grade step no longer builds against the updated shared libraries. The base MVP activity, the selectable grade column layout, the load-status setup, density and dp helpers, the web-page launcher and the shared-preference flag for skipping the user-info page have all changed their APIs. The screen must compile and behave as before. The privacy guide shows first. The next button stays disabled until a grade is picked. Skipping goes home and records that the page can be skipped on the next start. This matters because the splash sends users who are not logged in to this screen.

Today StepTwoActivity extends a non-generic BaseMVPParentActivity and returns a plain BaseParentPresenter from onCreatePresenter. It implements SelectAbleColumnLayout.OnCheckedListener from the old uikit package, and its check callback takes a non-null buttonView plus a tagIdentity string. Inside a Runnable posted to DeepLinkRouter, it sets up load statuses through LoadManager.getInstance() with addLoading/addEmpty/addNetError/addError and build(). Elsewhere it reads isDensityEnabled as a property, calls dp2pxFloat(8.0f) as a free function, opens links with startWebActivity2, and marks the skip with DefaultSharedPs.setNeedSkipUserInfoPage(true). None of these match the libraries the module now depends on, so the work is mostly adapting call sites. The behaviour should stay the same.

The base activity now takes the view and presenter types, so the class becomes BaseMVPParentActivity<GradeInfoView, GradeInfoPresenter>. onCreatePresenter can then return GradeInfoPresenter directly, since createGradePresenter already produces one. The layout class now lives under commonui's uibase package, and its listener is OnViewCheckedChangeListener. The new onViewCheckedChanged gets a nullable view and no tag. The tag argument was not needed to find the column, because the body already uses buttonView.parent. So I bind buttonView from the nullable view and return early on null. The PatchProxy argument array loses the tag to match the new signature, and the patch id 25801 stays the same.

I could have kept a thin adapter that reproduces the old listener signature. That would add another layer just to carry a tag nobody reads, so I am adopting the new interface directly. I am treating the other adjustments the same way. LoadManager becomes newBuilder() with the set…Status calls and apply(), and it stays inside the same posted Runnable, so the timing against clearLoadRetry is unchanged. isDensityEnabled becomes a call, and the 375f design width is untouched. dp2pxFloat becomes a Float extension with the same 8 and 10 values. The link action uses startWebActivity. The preference is set through the needSkipUserInfoPage property. getPageInfo now returns PageInfo? to match the override. The printStackTrace call in the error handler gets a cast to java.lang.Throwable. The reason that form is required is unclear to me, but it matches what DeepLinkPresenter does in its own onError, so the two stay consistent.

For edge cases, a null view in the check callback must not crash, and it now simply does nothing. Changing getPageInfo to a nullable return does not change the patched early return, which still casts to PageInfo. The skip flag must still be written on every exit through the method that ends in finish(), whether or not a grade was saved.

Other files move with this. GradeInfoPresenter's UpdateUserInfoObserver now needs a non-null BaseParentView, probably because LoadingObserver's constructor tightened. DeepLinkPresenter subscribes with Observer<SkipGuide?>. Remaining callers of the old uikit layout or the old LoadManager builder elsewhere in the module still need a look.

A Robolectric test should pin down the visible flow after setup, once the main looper is idle. The privacy HAlert is showing, and fb_next_step starts disabled. Clicking a child of select_grade_primary_school enables it, which exercises the new checked listener end to end. needSkipUserInfoPage starts false. Selecting the usercenter_menu_skip item sets it to true and leaves the activity finishing, which probably runs through the same exit method that writes the flag.